Many click listeners, label providers and callback adapters begin each branch by copying a constant from an activity into a local variable, such as NfcWriterActivity.DEFAULT_FLAGS, that nothing ever reads. These dead locals clutter every case and make readers wonder whether a flag matters. They also keep constants alive whose only purpose is to be read here, such as the companion constant in NfcWriterActivity. The branches should contain only what they actually do, and the unused constants should go away. Behaviour must stay exactly as it is: same labels, same clicks, same results.

In ActivityLabelProvider, each case of the switch on variant takes this.activity as a NfcWriterActivity and assigns NfcWriterActivity.DEFAULT_FLAGS to a local named flags. No code ever reads that local. The real work comes after it. Cases 0, 1, 2, 5 and default call getString on a description resource and check it for null. Cases 3 and 4 build a plural string from getSelectedDuration. The flags assignment has no side effect, because the value is a compile-time constant of 0. Dropping it leaves each case's result unchanged.

The same pattern shows up in ItemClickListener, WriterClickListener, CallbackAdapter, LabelFunction and NfcWaitingClickListener. Those files read constants such as NfcPairActivity.defaultFlag, OnboardingActivity.INITIAL_PAGE, PermissionsActivity.REQUEST_CODE and MainActivity.DEFAULT_ZERO in the same unused way. I want to remove every one of these reads together. Then I can delete the DEFAULT_FLAGS companion object from NfcWriterActivity instead of keeping it alive for readers that do nothing. I could keep the constant and only silence the warnings, but that leaves a misleading hint that flags drive behaviour.

The other constants may only be used in these places, but I need to grep each one before deleting it. That includes NfcWriteWaitingActivity.DEFAULT_FLAGS and the defaultFlag fields. Deleting a constant that is still referenced elsewhere would break the build, so the compile is the main check.

There are no edge cases in the logic itself. The cases must still return the same strings, and the plural cases still call getSelectedDuration twice, as before. A test should pin down the label for each variant, including the plural variants with a duration of 1 in English. It should also check that the listener branches still call updateSummary, finish and refreshPages exactly as they do today.